The wallet binding still loads its row icons and badges through the old `resources.DrawableResolver` helper. Other bindings, such as the HRA card binding, now load drawables through `app.support.ResourceHelper.DrawableLoader`. The wallet screen should use that same loader, so that drawables come from one place across the app and the old helper no longer holds anything in place. How the two rows look and behave should not change.

`WalletBinding4` sets up its two rows only when bit `0x20` of the dirty flags is set, which the existing comment ties to a full refresh rather than every data change. On that path it takes the context from `this.d`. It then loads four drawables through `DrawableResolver.getDrawable`: `ic_next_icon` and `ic_wallet_earned_coins` for the top row, and `ic_next_icon` and `ic_wallet_topup` for the bottom row. The same block sets the rows' titles and subtitle and clears the bottom amount. The HRA card binding is being moved to `ResourceHelper.DrawableLoader.getDrawable`, and this binding should match it so the old resolver can go.

The change is an import swap plus a rename at each of the four call sites. The arguments (context and drawable id) stay the same, and so does the rest of the block: the flag check, titles, subtitle and `bottomBinding.setAmount(null)`. I'm assuming `DrawableLoader.getDrawable` behaves like the old resolver, including how it handles vector drawables and null or missing resources. That is probably true, but I should check it before removing `DrawableResolver`. I also need to search for any other callers of the old helper. A test should inflate the wallet binding, trigger the `0x20` refresh, and check that each row gets the expected icon and badge and that the bottom amount stays cleared.